In UpdateHelper, three getters each parse the online version JSON with an identical Gson block: getAndroidKeywordVersion, the one returning the main jar version, and the one returning the iOS version. Each swallows malformed input with its own fallback. The repeated parsing makes the class harder to keep consistent. Please clean this up so the parsing happens in one place. Callers must see exactly the same results as today, including the 0 or "" returned for empty, null or non-JSON content.

Right now each of the three getters checks for null or empty input and then builds a Gson. It calls fromJson into VersionBean and catches JsonSyntaxException, returning 0 or "" depending on the getter's type. It then checks the bean for null before reading getAndroidVesion, getMainJarVersion or getiOSVersion. The fallback value and the bean getter being read are the only parts that differ between them. I'll move the parse into one private static helper that returns the VersionBean, or null when Gson throws JsonSyntaxException. Each getter then only needs its existing null check, which already maps to its own fallback. A single helper returning null fits better than passing a default value through, because the getters already branch on null and the return types differ. I'll leave the empty-input guard in the getters so they keep returning early the same way.

Behaviour has to stay identical. Gson returns null for some inputs, such as whitespace, and throws for invalid syntax; both now reach the same null branch, which matches today's outcomes. Other runtime exceptions from Gson still propagate, as they do now. A test should pin down, for each getter, the results for null, "", malformed text, a literal "null" and a valid JSON object.